In the folder picker, long-pressing a storage root on the top-level list of roots still offers Delete, which could try to remove a whole storage volume. Delete should never appear on that list, and it should never act on the "up" row.

onCreateContextMenu offers Delete whenever isBlockedDir(currentDir) is false. On the top-level list of roots there is probably no meaningful current directory, or one the check does not block, so the storage roots themselves become deletable. I make the offer depend on being inside a directory: dirLevel must be non-zero, currentDir must be non-null, and the directory must not be blocked. I prefer this to relying on isBlockedDir alone, because it handles the root list explicitly instead of depending on how the check treats a null or unusual directory. In onContextItemSelected I also ignore the Delete id when the chosen row isUpLink, since that row is navigation and not a real entry to delete.

The loop that works out dirLevel from a starting path walks getParentFile until it reaches a blocked directory. If no ancestor is blocked, it would step past the filesystem root into null. I stop it when there is no parent left. A test should open the picker from the preferences screen and long-press the external storage root on the root list. It should assert that no dialog appears and that the directory still exists.